Two text helpers in the string utility give wrong output. Half-width to full-width kana conversion turns a voiced or semi-voiced half-width kana such as "ｶﾞ" into a base kana followed by a separate mark, instead of the single full-width voiced character. Entity unescaping turns "&amp;lt;" into "<" instead of "&lt;". Both should produce the expected text, since callers display or store it.

In the half-width to full-width pass, each character in the HKSTART..HKEND range is looked up in tableHtoZ on its own, so a following voiced mark is never paired with it. That means two-char keys such as "ｶﾞ" in the table are never reached, and the mark falls through as its own character. I want to look ahead first. If the next character is HKVSM or HKSVSM, I try the two-char key. On a hit I advance i past the mark. On a miss, or at the end of the text (the i + 1 < text.length() guard), I fall back to the single-char lookup and then to copying the char as it is. I leave the rest of the loop as it is and update the comment so it matches the new behaviour. A test should cover "ｶﾞ" → "ガ" and "ﾊﾟ" → "パ", a mark after a kana with no two-char entry, and a trailing kana at the end of the string.

The unescape helper currently replaces "&amp;" before "&gt;", "&lt;" and "&quot;". So "&amp;lt;" becomes "&lt;" and is then decoded again to "<". Moving "&amp;" to run last fixes the double decode. The patterns stay literal-safe for replaceAll. A test should check that "&amp;lt;" gives "&lt;" and that plain "&lt;" still gives "<".